The message service loses reminders. When it polls for new remind messages or shared items, it moves the saved "last checked" time to now before the request is even sent. If the network call fails or the reply can't be parsed, the next poll asks only from that new time, so anything that arrived in between is never fetched. Failures are also swallowed silently, which makes this hard to diagnose. Separately, the foreground check can crash when the phone reports no running task at all. Polling should never skip messages, and an empty task list should count as "in the background."

Right now both polling routines in MsgService read the stored marker (infoDate for getRemindmessage, shareDate for getRemindshare), immediately overwrite the marker with the current time, and then build the request with the old time in dDate before the request goes out. The comment above the info case even says so: if the request or parsing fails, the next poll asks only from the new time. That is the bug. Any exception, any non-zero result, or a Gson failure leaves the marker already advanced, and the window between the old and new times is never queried again.

I'll keep taking curCal at the same point, before the request, because that is the moment the server answers for. I'll just move the setParams call inside the branch where getResult() equals 0, for both info and share. I won't take a fresh timestamp after the response instead. Anything posted while the request was in flight would then fall before the new marker and be skipped. With the marker set to the pre-request time, the worst case is seeing an item twice, probably, rather than losing it. The old comment needs rewriting to describe this. The surrounding catch block currently swallows everything, so I'll add e.printStackTrace() there so failures show up in logs.

The foreground detection calls getRunningTasks(1) and only checks for null before doing get(0). An empty list would throw an IndexOutOfBoundsException. On newer Android this call returns restricted results and may well be empty, so I'll require the list to be non-empty too. The class name then keeps whatever default it had, which should mean "not our activity," i.e. background. Whether that default really leads to notifications still needs checking where topActivityClassName is compared.

For tests, the office-hour polling test should make the shadow ActivityManager report an empty task list. The service must then run without crashing and still post notifications as if the app were in the background. It would also be worth pinning down that a failed or non-zero-result poll leaves infoDate and shareDate unchanged, and that a successful one advances them.